Every report listener turns the server's JSON reply into a model object through a call with an unclear name, followed by a cast. That is hard to read and easy to get wrong. Response parsing should read plainly, be typed, and look the same in every listener.

In `WalletReportSuccessListener.onResponse`, the reply string goes to `c.a.a.a.a_2.A(...)` and the result is cast to `WalletReportResponse`. The `success` and `message` fields are then read from it. The same call-and-cast pattern repeats in the electricity, fund transfer, AEPS, trade, commission, coupon history, KYC and PAN listeners. The unclear name says nothing about what it does, and each caller repeats the cast.

I will route all of these through one generic helper in `AppUtils` that takes the string and the target class and returns the typed object, so the casts go away. I am not adding a wrapper per listener, because one shared helper keeps the pattern uniform. I still need to confirm the helper parses exactly as the old call does: same field mapping, and the same handling of malformed or empty input. That matters because the later `success` check relies on the result.

Each listener gains the import and the new parse call, and nothing else changes. The status comparison against "1" stays as it is. A test should parse a sample wallet reply and confirm that `success` and `message` come through unchanged.